When the database optimization finishes, the user's choice on the results screen goes nowhere. The view model has no way to tell the hosting activity what the user picked. The activity needs to receive that choice so it can act on it, for example by moving on or closing the flow.

DatabaseOptimizationViewModel currently has a no-argument constructor. It tracks per-store progress, using -1.0 for failures, and rolls that up into a DatabaseOptimizationCompletionEnum. Nothing in it reaches back to the activity. I want the activity's handler to be passed in as a constructor parameter, a function taking a DatabaseOptimizationFinishedActionsEnum and returning Unit. The view model can then invoke it when the user picks a finished action. I prefer this over exposing another LiveData event for the activity to observe. A plain callback fits a one-shot user choice and avoids replaying the event after a configuration change.

Because the constructor now takes an argument, the default ViewModelProvider can no longer build the view model. A factory that captures the lambda has to go alongside it, and wherever the activity obtains the view model must switch to that factory. That code still needs a look. The lambda probably captures the activity, so I have to check that the activity is not leaked past recreation. A test should confirm that the factory produces a view model whose callback receives exactly the action that was passed in.